Several of the placeholder classes in this file have no doc comment, so a reader has no idea what each one stands for. This applies to RequestBlockGroup, StateReaderGroup, CollectorGroup, TapGestureCoroutine, FlowForwardBlock and ObserverBlock. Their neighbours, such as the DefaultScrollableState.scroll block, already say which library block or lambda they model. These six should do the same, naming the library and the role of the block. Without that, anyone tracing a call through them has to guess from the class name and constructor parameters, and the file's documentation is inconsistent.

Each class in this file is a small standalone type, and most override invoke to return standIn(). Some already have a one-line KDoc that says which library construct they represent. The coroutineScope block of DefaultScrollableState.scroll is one example. RequestBlockGroup, StateReaderGroup, CollectorGroup, TapGestureCoroutine, FlowForwardBlock and ObserverBlock have none, even though their names and parameters hint at a specific origin. The gap is only in documentation. Behaviour is not wrong, but a reader cannot connect the class to the code it models.

I plan to add one-line KDocs in the style that already exists here. RequestBlockGroup is the async block of coil's RealImageLoader.execute. StateReaderGroup and CollectorGroup are the reader and the collector of a snapshot flow. TapGestureCoroutine is compose foundation's per-gesture tap-detection block. FlowForwardBlock is the repeatOnLifecycle block of flowWithLifecycle, which forwards the upstream's values to the producer. ObserverBlock is the recomposer's snapshot apply observer. I'll keep to naming the origin and role and avoid describing internals I can't confirm from these classes. RenderTaskCoroutine, InputWatchBlock and EventHandlerBlock also lack comments. I'm leaving them for now because I'm less sure what they model, and a wrong label is worse than none.

The related cleanups elsewhere swap an import alias for the real ItemListState name and use scope.coroutineContext directly. They need no changes here. Comments don't change signatures or behaviour, so no test is needed beyond confirming the file still compiles.